When a dispatch polling worker is cancelled and a newer one takes over, the old worker's next callback stops the whole dispatch service and kills the replacement too. A cancelled worker should just quietly end its own polling so the newer worker keeps running.

Right now cancel() only sets the cancel command on ctrDisp and clears the worker's active state. Nothing interrupts or joins the thread. The next callback to arrive, onGetInfoDispatch or onGetLastOS, sees that ative is false and calls stopSelf(). That call stops the Service, not the worker. So when a worker is replaced by a newer one, the stale callback from the old worker takes the service down underneath the new worker. The fix is to make both callbacks simply return when the worker is inactive. The worker's polling ends, and the service's lifecycle is left to whoever owns it. I also update the cancel() javadoc so it says this instead of "stops the service".

I'm not adding an "is this the newest worker" check before stopSelf(). The inactive flag already marks the worker as superseded, so returning early is enough. No other file changes, and I probably still need to check where the service is really stopped now that these callbacks no longer do it. A test should cancel one worker, start a second, deliver a late callback to the first, and assert that the service keeps running and the second worker keeps polling.